The contact-request rows and the accept dialog need to show people who are known only by an e-mail address and are not chat users yet. They should also show people from outside the organisation. Address-book items cannot yet represent these contacts. They cannot report whether a contact is pending or unknown to the chat, give its e-mail address or a display name, or supply an initials avatar. Without these, the rows cannot be named or drawn.

Today IMAddrBookItem is built from a screen name and a jid, and it only offers toString for display. A contact request sent to an e-mail address has no jid and no screen name, so the request rows and AcceptRequestDialog, which wants a name to show, have nothing usable. I'll add two static factories. The first builds an item whose name argument is null and whose address is the e-mail, sets email, and marks it pending. The second builds the same item and also flags externalUser. I'll use factories rather than new constructors so the existing constructor is left untouched.

The accessors keep the short names F0, x0, j, d0 and S, because the callers (for example AcceptRequestDialog calling d0) already use those names. d0 falls back to the e-mail when screenName is empty. x0 is true when jid is empty. S builds an initials avatar from d0 and keys it by jid, or by the e-mail when jid is empty.

I still need to check that the pending and externalUser fields exist. I also need to check that the constructor tolerates a null name. A test should pin down these cases: d0 with an empty screen name, x0 for an item built only from an e-mail, and that the external factory sets both flags.